The new GraphQL integration tests need to call the API as a real, authenticated caller: a tenant manager, or a super admin with no tenant. Today the test helper can only build an in-process authorization context. There is no way to get a bearer token that the server's token introspection accepts. Without one, the request path through authentication into the GraphQL context goes untested.

Right now `Callers` creates profiles and builds an `AuthorizationContext` directly from a profile and an optional tenant. That skips authentication completely. The new context builder reads "profileId" and "tenantId" from the `OAuth2AuthenticatedPrincipal`, so a test has to send a token that introspection turns into those attributes. `LocalServer` can already answer stubbed requests. The simplest path is to have it answer POST /oauth/introspect and derive the attributes from the token itself. That avoids keeping a lookup table of issued tokens. My token format is the profile number, a dot, then the tenant uuid, or nothing after the dot when there is no tenant.

I register the answer once, in the companion object's init, so every test class shares it. The handler takes the form-encoded "token=" parameter, stops at the first '&', URL-decodes it and splits it on the dot. For an empty tenant it leaves "tenantId" out of the response, so the super-admin case ends up with a null tenant. One assumption is that profile values never contain a dot, which seems likely for numbers but is worth checking. The tests should show that a manager token reads tenant data and a super-admin token with no tenant can create and delete tenants.